The contact-list action callbacks have misleading names. `onContactClick` fires for the add/status button, not for a tap on the row. `interceptContactClick` is the handler for a whole-row tap, and its return value decides what happens next. Rename them so each callback says what fires it, so implementers stop guessing.

In this activity, the anonymous `GroupRecommendPersonAdapter.ContactActionListener` overrides two methods. `onContactClick` casts the contact and, for cloud contacts, opens AddFriendActivity only when the status label reads "添加". A contact with no cloud account opens it with the mobile number instead, so this is really the add-button action. `interceptContactClick` toggles the contact in `selectedContacts2`, redraws, and returns true, so this is the row tap. The names say the opposite of what happens.

I'm renaming the interface methods to `onAddButtonClick` and `onItemClick` and updating every implementer to match. That includes the watch-room invite activity and StableFriendRecommendActivity. In the watch-room invite activity the row-tap comment now says returning false lets the row open the account page, rather than reaching the button handler. The method bodies stay as they are. The compiler catches any implementer I miss, because `@Override` won't match. Tests should confirm that a row tap still toggles selection here and still returns true, and that the add button still opens AddFriendActivity only under the same conditions.